The news list adapter does not build against the standard AndroidX RecyclerView library. It imports DiffUtil and ListAdapter from an unclear package, and its item callback defines comparison methods named `a` and `b` instead of the library's methods. Hit parsing also goes through `ApiHelper.Companion`. I want the adapter to compile against `androidx.recyclerview.widget` and to diff entries correctly: same id means the same item, and full equality means unchanged contents. Parsing should read as a plain `ApiHelper.parseHit` call, so that list updates animate and rebind as intended.

The adapter extends ListAdapter over BraveLio entries. Its item callback has two methods whose names say nothing. `a` compares whole entries with Objects.equals, and `b` compares only the `id` fields. The comments beside them already say which is which. I switch the imports to `androidx.recyclerview.widget.DiffUtil` and `ListAdapter`. I then rename the two methods so they override the library's abstract methods. The mapping has to follow the comments: whole-entry equality becomes areContentsTheSame and the id check becomes areItemsTheSame. Swapping them would compile, but the diff would be wrong, because every edited entry would be treated as a remove plus an insert. Objects.equals keeps both checks null-tolerant. The contents check depends on how BraveLio defines equals, which probably deserves a look.

In onBindViewHolder, the three holder branches (tab, thumb and HitViewHolder) parse their entry's `json` through `ApiHelper.Companion.parseHit`. I call `ApiHelper.parseHit` directly instead. That only compiles if the Kotlin side exposes parseHit as a static member, probably through @JvmStatic on the companion, and that part still needs a check. NewsClickHandler calls the same method and has to move in step, or it breaks. The binding code is otherwise unchanged. The tab branch still resets its container to VISIBLE on every bind.

A test should pin the diff semantics. Submit a list, then submit a second list where one entry keeps its id but its json changes. That should produce a change notification, not a move or a remove-and-insert. A new id should show up as an insertion. A second test should check that each holder type receives the hit parsed from its entry's json.